The question chapter list request in GetQuestionChapterListPresenter keeps running after the screen that started it goes away. Its callback can then touch a view that is already gone, which can leak memory or crash. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getQuestionChapterListModel.toGetQuestionChapterList. Nothing keeps a reference to it. Its onNext and onError callbacks probably call into getQuestionChapterListView to hide the loading dialog and deliver results. So if the user leaves before the network call finishes, those callbacks still fire against a stale view. The presenter already has a compositeSubscription field, which is probably cleared when it detaches. This request just never gets registered there.

The fix is to pull the Subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the call matters, so that an unsubscribe arriving at any point after that also covers this request. The callback bodies stay as they are. I still need to confirm that compositeSubscription is actually cleared in the presenter's detach or destroy path, and that it has not already been unsubscribed when the request starts. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it. A test should check two things: after detaching mid-request, the view receives no callbacks, and a normal request still delivers its result.